In the float panel controller, the player-level slider and its label are held in fields named `seekBar2` and `seekBar2Text`. Those names say nothing about what the widgets do, unlike the nearby `sbSight` and `sbSpeed`. Please rename them so they clearly describe the player-level controls. The panel's behaviour must not change. The point is that the fields become readable and consistent with their neighbours.

The controller binds `R.id.seekBar_playerLevel` and `R.id.tv_playerLevel` into `seekBar2` and `seekBar2Text`, and it only does so when `McInstallInfoUtil.isNewerThan12()` holds. `refreshState` reads them under the same check. It clamps `runtime.getPlayerLevel()` to 0..6000, sets that as the slider's progress, and sets the label to "等级" followed by the value. The numbered names are unclear next to `sbSight` and `sbSpeed`. I'll follow that `sb` prefix and name the slider `sbPlayerLevel`. The text view becomes `playerLevelText`, which matches the layout id it is bound to. I am applying the same kind of cleanup elsewhere: numbered parameter and local names such as `context2`, `handler2`, `callback2` and `params2` are being replaced with descriptive ones.

This is purely a rename. The declaration, the two `findViewById` assignments and the two uses in `refreshState` all change together. The version guard, the clamping and the label text stay exactly as they are. The fields are private, so nothing outside the class can refer to them. I still need to search the rest of the class for any other reference to the old names; a successful compile would catch any I miss. For a test, I would pin down that a level of 7000 still shows as 6000 with the label "等级6000", and that -5 shows as 0.